The theme screen fires a theme change on its own: when the color tabs are first populated, TabLayout auto-selects the first tab and that pick reaches the view model as if the user chose it. Only real user tab choices should change the theme. The fragment should also use the shared base fragment like its sibling screens.

Right now ThemeFragment's tab listener forwards any selection to ThemeViewModel.onThemeSelected whenever tabCount is above zero, treating a null tab as position 0. TabLayout selects the first tab it adds automatically, so when the tabs are populated that automatic selection fires the listener with tabCount at 1 and gets passed on as a user choice. I'll raise the guard to tabCount > 1, matching what NotificationTimeFragment does for the same TabLayout behaviour, and rewrite the comment to say why. An edge case I accept: with exactly one tab, a real tap is ignored too, though it could only pick that same single tab. I also want to make sure the intended selection still gets applied some other way, probably by the observer that selects a tab after adding them. That needs a look.

Alongside this, the fragment should extend BaseFragment<FragmentThemeBinding, ThemeViewModel> rather than Hilt_ThemeFragment. That matches the binding-first generic order now used by the other fragments. The casts of binding and viewModel can probably go later. A test should populate tabs and assert onThemeSelected is not called until the user picks a tab.